Several methods in BackupModel, and in some activities, put a value into a temporary local variable and then return that variable right away. Linters flag this as redundant, and it adds noise. These should return the expression directly, with no change in behavior.

In BackupModel, three methods follow the same pattern. checkBackupExists stores the FileConfig.isFileExists result in a boolean before returning it. getDbFilePath stores the File from getDatabasePath before returning it. setCenterX computes (x * ratio) - diffWidth into a float and then returns it. None of these locals is read again, logged, or changed, so each one only repeats the expression it holds. I plan to return each expression directly. I will keep the return types and the arithmetic exactly as they are, including the subtraction of diffWidth, so callers see the same values.

The Kotlin activities repeat the pattern with view bindings in createViewBinding and in the adapter inflate callbacks, including the branches in StudyRecordActivity. I am inlining those in the same pass so the code is consistent. No logic moves and the evaluation order is unchanged, so the existing tests should be enough. A check that setCenterX and checkBackupExists return the same values as before would pin this down.